When searching products in the chat product picker, typing quickly, refreshing or loading more can show the wrong list. A slower answer to an earlier query can arrive after a newer one and overwrite it, or post an error over good results. Only the answer to the most recent query should reach the screen.

Today the keyword overload of the merchant-orders query builds a map with keyWord, merId and a size of 10, then launches postQryMerOrders. Whatever returns is posted straight to postMerQryMerOrdersSuccess or postMerQryMerOrdersFail. Any network failure also sets "访问错误". Nothing ties a response to the request that is current, so answers arriving out of order win by timing. The screen then treats that answer as belonging to its present page and keyword.

I will keep a reference to the most recent request map in a private field, searchMap, and compare identity when the answer comes back. Responses for a map that is no longer the latest are dropped, and that includes both error callbacks. A sequence counter would do the same job, but the map already identifies the request uniquely. The other overload posts to the same LiveData pair, so it probably needs a look too. A test should fire two queries, finish the first last, and check that only the second one posts.